The home-page dialog flow does not line up with the dialog jobs. The view model calls job methods under names the jobs no longer share, and reads the app-dialog response through an unclear call. The home popups should once again be stored, checked and shown consistently.

When a result arrives for a level, the view model stores a code and a bundle on that level's job through setResultCode and setExtras. It then reruns the level only if that level is still current and getResultCode is not CODE_FINISHED. The jobs disagree on names, though. InterestDialogJob and CommunityDialogJob use launch, restoreState and currentLevel. RecommendDialogJob uses updatePriority, bindBundle, currentPriority and canShow. So I am settling every job on one shared vocabulary: show, setArguments, updateLevel, getUpdateLevel and shouldShow. The view model will call updateLevel and setArguments, and its recheck will compare getUpdateLevel against CODE_FINISHED. The DialogJob interface has to declare the same set. I still need to check whether the interest and community jobs have an updateLevel at all.

There is a subtle case in RecommendDialogJob. Its updateLevel ignores new values once priority is 102, so getUpdateLevel can return a value other than the stored code. A test should pin that down, together with the rule that a result stored for a non-current level starts nothing.

For the response, SupportApiProxy returns an Observable, and its purpose under .h() is unclear. I will use blockingFirst on the IO dispatcher. If the stream is empty or fails, it throws, and the existing catch then emits null.